The recomposition lambdas, WidgetUpdaterG among them, compute their "changed" flags through PermissionEffects.spreadBits, a helper in an unrelated permissions class. The flag handling should come straight from the Compose runtime so these lambdas no longer depend on that class.

Today WidgetUpdaterG.invoke casts p1 to a Composer and reads p2 as an Integer. It then forces the lowest bit of the captured changed value on and passes it through PermissionEffects.spreadBits. The result goes to SliderKt.showBackdrop along with enabled, value and color. The helper probably does the same job as the runtime's own flag update for recompose scopes. Living in ui.common.PermissionEffects, though, it ties every restart lambda to a permission class for no reason. So I call RecomposeScopeImplKt.updateChangedFlags directly instead of renaming or moving spreadBits.

The same substitution goes into the sibling lambdas, including WidgetUpdaterH, WidgetUpdaterI, SpacerLambda, ContentLambda and the composables lambdas. Where a lambda passes a literal 1 instead of this.changed | 1, it keeps passing 1. I drop the PermissionEffects import, and with it the function.o import. Because the class still implements o, I need to check that o still resolves. One thing stays unknown: whether anything else still uses spreadBits, so I need to check before deleting it. A test should pin down that showBackdrop receives updateChangedFlags(changed | 1) for several captured values, including ones whose low bit is already set.